Fragments get their presenters through a custom PresenterProvider type. It is imported from several different packages (di, inject, injection, provider, presenter), which makes the injection code inconsistent. Fragments such as ComposeOrderAddAddressFragment should take their presenters from Dagger through the standard javax.inject provider abstraction, used the same way everywhere.

ComposeOrderAddAddressFragment has an @Inject lateinit field, presenterProvider, typed as PresenterProvider<ComposeOrderAddAddressPresenter> from di. Its members injector assigns that field directly and imports PresenterProvider from inject. The other fragment injectors and BaseMoxyFragment pull it from di, inject, provider, injection or presenter. Because the field is written straight from the injector, the field type and the injector parameter type have to match. So I'm retyping the field to javax.inject.Provider<ComposeOrderAddAddressPresenter> and keeping @JvmSuppressWildcards. I'm not adding yet another wrapper. Dagger already supplies Provider<T> for any bound type, and moxyPresenter only needs something that creates a fresh presenter.

The same swap has to happen across the whole set of injectors and fragments, BaseMoxyFragment included, or the field assignments stop compiling. The field must stay package-visible and lateinit, because the injector writes to it before first use. Several files are left with a raw Provider, as in BaseMoxyFragment, TimePickerFragment and several injectors. Kotlin will probably reject a raw Provider, so those places still need a look. A test should check two things: the fragment gets a working presenter from the injected Provider, and a configuration change keeps the same presenter through moxyPresenter.